The number of float values per sample (3 raised to the data rank, rounded) is computed by the same inline expression in several places across the network connection and the science-data class. It should live in one place, so reading, skipping and allocating data cannot drift apart.

NetConnection computes the per-sample value count as (int) (Math.pow(3.0f, theData.rank) + 0.5f) in three spots. The first two read data and track max/min, and the third skips data with skipBytes. SciData repeats the same expression when allocating a segment and twice while reading segments from a stream. If one copy changes, for example for a different rank convention, the byte counts read from DbInRaw stop matching the arrays SciData allocates. Then the stream loses sync or the arrays overflow. I'll give SciData a package-private vectorCount() method: 1 for a scalar, 3 for a rank-1 vector. Every site will call it, including NetConnection through theData.

I'm keeping the rounding exactly as it is, so no results change. Adding +0.5 before truncation protects against pow returning something just under an integer. NetConnection calling a package-private method only works if it sits in the same package as SciData, and I need to confirm that. A test should check vectorCount() for rank 0, 1 and 2, expecting 1, 3 and 9. It should also check that allocated segment sizes still equal samples times that count.